Refreshing the voice seat decoration manifest can leave its caller waiting forever. When the fetch fails, or no manifest is stored, the code retries without the caller's callback. If the retries also fail, nobody is told. Callers should always hear how a refresh ended, including a -1 when the fetches give up. That way they can stop waiting and react.

Right now, when the response is not a success, the code calls dealWithError() with no arguments. It resets isChecking, bumps fetchTime, and returns once fetchTime reaches 2. Otherwise it calls refreshSeatDecorationManifest(null). The "BAD Action" path in verification also refetches with null after dropping the stored manifest and version. So the original actionCallback is lost as soon as a retry starts. When retries are exhausted, dealWithError simply returns, which is a terminal case where no callback ever fires.

I'll give dealWithError the caller's callback. It will forward it on the single retry, and call callback?.func(-1) right before the early return when fetchTime >= 2. The refetch in the bad-manifest branch will pass actionCallback through as well. I don't want to report -1 on every failure, as BlessCardEffectManager will, because a retried refresh could then signal twice. Reporting only when the code stops means one outcome per refresh. Null callers stay fine because of the safe call. The "BAD Action" path is gated by isRefetching toggling, so it stops after one refetch. I should still check that its second arrival also reaches the caller, because that path may end silently. FmSeatDecorEffectManager gets the same treatment. A test should serve a failing response and assert that the callback receives exactly [-1].